The feed's observable state is currently a nested class inside ActivityFeedViewModel. As a result, the activity feed binding has to import and name the whole view model just to hold that state. The state should stand on its own, so the binding can depend only on the state and a plain ViewModel. The observable behaviour should stay the same.

Right now ActivityFeedViewModel holds a nested BaseObservable, FeedState. It has liked, commented, message and a @JvmField status. It exposes emit(fieldId), which calls notifyPropertyChanged, and setStatus, which sets status and then calls notifyChange. The binding stores its pending state as ActivityFeedViewModel.FeedState and types its view model field as ActivityFeedViewModel. That couples generated-style binding code to the concrete view model only to get at a data holder. I'll move FeedState unchanged to a top-level class in the same activityfeed.model package, with its doc comment. I'll drop the BaseObservable import from the view model. I'll also widen the binding's view model accessors to androidx ViewModel.

Anything else that refers to ActivityFeedViewModel.FeedState, such as loaders, layouts or callers of setViewModel, probably needs its import updated. Those call sites still need a look. Callers of getViewModel that expect the concrete type will now need a cast. A test should pin down that emit still raises a property change for the given field. It should also check that setStatus updates status and raises a full change notification.